The player's previous and next controls misbehave in edge cases. With an empty song list, next (and previous when nothing has played yet) can pick an index that does not exist. Pressing previous before any track has played leaves the index out of range instead of going to the last song. Also, when playback ends because a time or count limit is reached, the player's prepared state should stay intact. Previous and next should wrap correctly and never select a missing song.

Today setPrevious and setNext only return early when songArrayList is null. An empty list gets through. In setNext, size() - 1 is then -1, and that matches the initial playIndex of -1, so the index wraps to 0 on a list with no entries. setPrevious only wraps when playIndex == 0. From the initial -1 it decrements to -2, which is out of range even for a non-empty list. My fix is to also return early when the list is empty, and to make the previous wrap trigger on playIndex <= 0, so any index below zero jumps to the last song. This keeps the existing wrap logic and avoids adding separate clamping code.

In onCompletion, mp3_prepare is cleared before CalculationTimeOrNum() runs. That method probably stops playback when a time or count limit is hit. When it returns true we leave early, but the flag has already been reset. I'll clear it only on the path that goes on to pick a random next track. Tests should check the following: an empty list leaves playIndex unchanged; previous from -1 and from 0 gives size - 1; next from the last track gives 0; and mp3_prepare is unchanged when the limit ends playback.